The factories that build SharedPreferences and similar objects take their Context through Provider3, a separate provider type. That leaves them out of step with the standard javax.inject Provider that the DI setup expects. They should accept and store a standard Provider<Context>, so any conforming provider can be passed in.

DefaultPreferencesFactory holds a SharedPreferencesModule and a Provider3<Context>. Its constructor and its static create method both take that Provider3. The class itself implements Provider2<SharedPreferences>. Because of Provider3, callers and generated wiring have to supply that exact type instead of a plain javax.inject.Provider. The same pattern runs through the sibling factories: EventTimePreferencesFactory, SurveyPreferencesFactory, CredentialsProviderFactory, ContextualProvider and others. So the fix is the same type swap in each of them, not a change to this file alone.

I am changing only the type the dependency comes in as. The field, the constructor parameter and the create parameter become Provider<Context>, with an import of javax.inject.Provider. The class still implements Provider2<SharedPreferences>. The get() body presumably keeps calling contextProvider.get(), which both types offer, but I still need to check that. I also need to check every caller of create and the constructor, and update any that still pass a Provider3. A compile of the component wiring plus a small test are the checks. The test should call create with a simple Provider<Context> and confirm get() returns the SharedPreferences the module builds from that Context.